The activity's code is hard to read. Orientation requests, progress-bar visibility and API-level checks use bare numbers, with comments explaining what each number means. Simple calls go through small static wrapper helpers that take the activity as an argument. One view lookup carries a redundant cast, and one call uses a fully qualified class name. I want it cleaned up so the intent is readable directly from the code. Every behaviour must stay the same: orientation handling, receiver registration, close-button handling, progress-bar toggling and login-success handling.

Right now `onCreate` checks `Build.VERSION.SDK_INT != 26` and calls `setRequestedOrientation(1)` or `(0)`. The receiver registration branches on `>= 33`. The handler callback switches on the literals 20002 and 20001 and sets visibility to 8 or 0. Comments sit beside the orientation and visibility literals to translate them. Several calls are routed through static helpers: `invokeAddCloseButton`, `invokeRemoveCloseButton` and `getProgressBar`. Each takes an `SDKActivity` and forwards to a member. Inside the activity and its anonymous inner classes this indirection buys nothing, because `progressBar`, `addCloseButton()` and `removeCloseButton()` are reachable directly through the outer instance.

My plan is to replace each literal with the platform or project name that means the same value. 26 becomes `Build.VERSION_CODES.O` and 33 becomes `TIRAMISU`. Orientation 1 and 0 become `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`, which needs the `ActivityInfo` import. Visibility 8 and 0 become `View.GONE` and `View.VISIBLE`. Once the names say it, the comments that only translated numbers can go. The `-2, -2` layout params become `WRAP_CONTENT` for both dimensions. I considered keeping the static helpers and only tidying their call sites. That still leaves readers with two ways to reach each member, so I'll delete them and call the members directly.

For the message codes, I'll switch on `SDKGlobal.LoadFinsh` and `SDKGlobal.LoadStart` rather than 20002 and 20001. This is only safe if those fields hold exactly those values and are compile-time constants, meaning `static final int`. Otherwise the `case` labels won't compile, or the codes will silently shift. I need to check `SDKGlobal` before relying on it. The other codes (10012, 10011, 10007, 10003) may or may not have named counterparts. I'll leave them as they are for now rather than guess.

Two smaller edits depend on the build setup. First, dropping the `(LinearLayout)` cast on `findViewById` relies on the generic `findViewById` signature, so the compile SDK must be new enough for it. Second, shortening `com.mivivan.sdk.GWSDK` to `GWSDK` only resolves if the class is already imported or lives in the same package as this activity. I need to confirm both, because no import is being added here.

Removing public static methods is the one edit that could reach beyond this class. I need to search the project for callers of `invokeAddCloseButton`, `invokeRemoveCloseButton` and `getProgressBar`. Since no other source file is being touched, any caller would break the build. I expect there are none, but I'll verify rather than assume. The close-button click listener currently goes through the static helper. It will call `removeCloseButton()` on the enclosing activity, which is the same instance it passed before.

For verification, the behaviour should be identical, so tests should pin the observable outcomes. On API 26 no orientation is requested. Otherwise a "Landscape" meta-data value, in any case, yields landscape, "portrait" yields portrait, and a missing or other value requests nothing. Sending the load-start and load-finish messages should make the progress bar visible and gone, and should do nothing while it is null. Messages 10011 and 10012 should add and remove the close button. Message 10003 should notify `GWSDK` and then finish the activity. On API 33 and above the receiver should be registered with `RECEIVER_EXPORTED`.